The home pull-to-refresh layout no longer fits the shared swipe-refresh base class it extends. The base class now names its target view field, its pull-refresh toggle, its child-at-top check and its second-level state callback differently, so the home layout's overrides and field reads no longer line up. Other screens already call the base class's pull-refresh toggle by its current name, setPullRefreshEnable. The home layout should build and behave as before against the current base class. Turning pull refresh on or off must still notify the registered listener, and the touch handling around a shifted-down target must not change.

LazHomeSwipeRefreshLayout extends LazSwipeRefreshLayout and leans on several of its members. It reads the protected target view as targetView in getTargetView, onLayout, onInterceptTouchEvent and onTouchEvent. It overrides setRefreshEnable as final so that every call goes through dispatchRefreshEnable, which calls the super version and then tells the weakly held RefreshEnableChangeListener. It overrides isAtTop to ask the parent. Its OnSecondListener implements onStateChanged to store secondLevelState. The base class's names have moved on: the field is target, the toggle is setPullRefreshEnable, the top check is isChildAtTop, and the second-level callback is onLevelChanged. The class already calls getPullRefreshEnable, so that getter fits the new toggle name. The callers I can check, the cart and detail screens, already call setPullRefreshEnable on their layouts.

This is more than a compile problem. If the old method names stayed without @Override, they would quietly stop being overrides. A caller using setPullRefreshEnable would then skip dispatchRefreshEnable, and the refresh-enable listener would never hear about the change. The base class would also use its own child-at-top check and never ask the parent. That is why I want the final overrides to carry the base class's current names. I am not adding adapter methods under the old names, because nothing here needs them, and keeping two names for one toggle invites exactly that kind of bypass.

So I rename and leave the behaviour alone. getTargetView keeps its public name and returns target. dispatchRefreshEnable calls super.setPullRefreshEnable. It has to be super and not the plain call, because the final override sends everything back to dispatchRefreshEnable and a plain call would recurse without end. isChildAtTop still returns parent.isAtTop(), since that method belongs to the parent and not to the base class. The anonymous OnSecondListener implements onLevelChanged with the same (int state, boolean fromMove) signature and still stores the state.

Inside the touch handling every targetView becomes target and nothing else moves. The intercept path still checks for null and a positive getY before recording targetStartY. onTouchEvent still reads target without a null check, as its comment says, and I update that comment so it names the right field. Upward drags (diffY below zero) still move the target to targetStartY + diffY. On release or cancel, onPullRelease still fires only when the event's y is above the target's current y. onLayout still reads the target's bounds before calling onTargetLaidOut.

Other code probably still needs a look. Any other subclass or caller that uses setRefreshEnable, isAtTop, onStateChanged, or the old names on this layout will need the same renames. The home fragment that owns this layout probably calls one of them, so I should search the project for the old names before I finish.

For tests, I want to pin down four things. First, calling setPullRefreshEnable(false) on this layout turns off pull refresh in the base class and calls the registered listener exactly once with the same value. Second, isChildAtTop returns whatever the parent reports. Third, the second-level callback updates secondLevelState. Fourth, with pull refresh off and the target's y above zero, an upward move shifts the target by the drag distance, and a release above the target's top triggers onPullRelease.